The helper runnables that RpcService starts on background threads have names that do not match what they do. The one that fetches the server list and the one that launches a VPN profile read as "stop" and "status" jobs. They should be named for their actual work, with no change in behaviour.

When the service connects, it sets the state to 1 unless it is already 3, then starts a low-priority thread named "getServerListConnect". That thread runs StopRunnable, whose own doc comment says it defers RpcService.requestServerList. Nothing about it stops anything. When a server's profile is built, a "startOpenVpn" thread runs StatusRunnable with the service and the profile. That thread's job is to launch the profile, not to report status. Anyone reading the call sites is misled about what each thread does. I want to rename both classes after their targets: RequestServerListRunnable, and a LaunchProfileRunnable that calls RpcService.launchProfile.

I will keep the static create factories and the thread names as they are, so only the names change. The same naming cleanup turns AdSlot.showCallback into closeCallback, because it runs when the ad closes. Every place that assigns or reads that field has to be updated. I still need to check whether StatusRunnable has other callers before I drop it. A test should confirm that each runnable calls the right RpcService method and passes along the exact profile it was given.